The badge list's sort popup has several problems. The dimmed backdrop and the bottom popup are anchored to views that belong to the popups themselves, not to the fragment's window, so showing them can misbehave. A separator also appears after the last sort option. The fragment keeps its view binding after its view is destroyed. Please fix all three so the sort menu displays reliably and the fragment stops holding a dead view.

The sort popup builds its radio buttons in a loop and adds a separator whenever `idx != listOfButtons.size`. `idx` never reaches the size, so every button gets a separator, including the last one. Comparing against `size - 1` stops the trailing divider. When showing, `backgroundPopupWindow` is anchored to `backgroundView` and `popupWindow` to `popupWindowView`. Those are the popups' own content views, which are not attached to a window yet. `showAtLocation` uses the parent only for its window token, so it needs a view that lives in the fragment's hierarchy. `binding.root` is the obvious choice: both popups sit at screen positions (CENTER and BOTTOM), so the anchor only supplies the token and placement stays the same.

Separately, the fragment holds `_binding` but never clears it. I'll override `onDestroyView` and null it after calling `super`, the standard fragment pattern. This means the popup code must run only while the view exists, which it does because the user opens it from the view. A check should confirm that N options give N−1 separators, that both popups open without a window-token error, and that leaving and returning to the fragment works.